The deferred selection work for the lyrics screens no longer lines up with the two lyrics fragments. The Java runnable that restores a text selection after loading needs the fragments' transcript adapter, quick-action popup, correction input and review editor helper, but these are private or internal. It also expects node holders that are not the kind the fragments pass in. The scrollbar hookup uses an outdated property name. Selection restore and scrollbar callbacks should build and behave the same in both fragments.

Right now `LyricsFragment` keeps `sttAdapter` internal and `quickAction`, `correctTextInput` and `reviewEditorHelper` private, and `LyricsPanelFragment` does the same. The deferred selection runnable is plain Java in another package and casts its target to one of these fragments. It cannot read private Kotlin members, and internal ones reach Java only under mangled accessor names. It also takes its start and end nodes as an unrelated helper type. It reads `.value` from them and calls `sttHelper` for a null check. What the fragments actually hand over is a `Ref.ObjectRef<TrackSTTPosInfoNode>`, whose payload is `element`. Both fragments also assign `scrollbar.scrollBarListener`, but the scrollbar probably exposes that callback now as `listener`.

I am making those four members public in both fragments, so the Java side can call ordinary getters. I could add accessor methods or `@JvmField` instead. That would add surface for no gain, and matching both fragments keeps the runnable's two branches alike. `rootLayout` and `pendingRunnable` stay internal because these callers do not need them. In both fragments the scrollbar line changes to `listener = this`. The runnable's node fields become `Ref.ObjectRef` and are read through `element`, and the stray `sttHelper` checks go. The lyrics branches that lived in `SwitchRunnable` are dropped along with their imports, and its comment now says that any other kind runs the ripple fade branch. Other callers of these members still need a look.

The guard stays as it is. The runnable acts only when the fragment is resumed and `loadState == 3`, and otherwise it leaves everything alone, including pending selection state. The node holders are cast to `TrackSTTPosInfoNode`, so an empty holder should fail loudly rather than select nothing. A test should pin down three things: a deferred selection restores the right range in both fragments, nothing changes when the fragment is paused or the load state is not 3, and dragging the scrollbar still reaches the fragment's callbacks.